The deep-link factories and settings bindings are typed against `ag.p_2`, an unclear, opaque name, instead of Kodein's binding-context type. That makes the factories hard to read. It also ties them to something other than the DI library they are built on. They should be declared in terms of Kodein's own no-argument binding type.

Right now `HaventBoughtSensorDeepLinkFactory` is a `Lambda` that implements `Function1<p_2<*>, HaventBoughtSensorDeepLink>`. Its `invoke` takes a `p_2<*>` provider and builds the link. It resolves `sensorOnBoardingFlags` and `browserLauncher` through `provider.directDI.instance()`, already using `org.kodein.di.instance`. The parameter type is the only thing that doesn't fit. It is really Kodein's `NoArgBindingDI`, the receiver for provider and singleton bindings that take no argument. So I'll import `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the `invoke` signature.

The body and the named arguments stay the same. I'm not adding a wrapper or alias because the real type exists, and an alias would keep the obscure name around. This compiles on its own, but every factory that shares the pattern should move with it. That covers the other deep-link factories and the settings bindings such as `CurrencyStoreImplBinding`. After that I still need to check that nothing else imports `ag.p_2`. A test should pin down that each factory, when registered with a Kodein container, resolves its dependencies and returns a fresh link.